A browse task ("look" type) opened from the task list through the job list page (router type 98) is meant to count its seconds down on the page's bar and then report itself done. Today each tick of that countdown runs on a background timer thread and touches the countdown state and views from there. A tick that was already under way when the timer ended can also still run afterwards. Nothing checks that the countdown actually finishes and that the timer text reads 任务已完成. Users should see the countdown reliably reach completion, and a test should hold that behaviour in place.

In PlatformHomeJobListFragment, the countdown passes timerTask straight to timer.schedule(timerTask, 0, 1000). Its run() therefore executes on the Timer thread. It increments progress, and once progress exceeds mTaskdata.sec it calls EndTimer(). Otherwise it probably updates the bar and submits the task on the final tick. All of that state and view work happens off the main thread. On top of that, ending the timer does not reach a tick that is already running or queued. I need ticks to run where the views live, and a late tick to be harmless.

I'll keep the Timer as the clock, because the pause and resume handling is built around it. Instead of handing it the real task, I'll schedule a small wrapper that only does handler.post(tick), so the real tick runs on the main thread. Inside the real run(), I'll return early when timerTask != this. A tick posted before EndTimer, or one left over from an earlier timer after a resume, is then dropped instead of pushing progress past its end. This relies on EndTimer, or a fresh start, clearing or replacing timerTask; I still need to check that. Cancelling the Timer alone would not remove runnables already sitting in the handler's queue. The existing behaviour stays as it is: progress is kept across pause and resume, and with sec 0 the first tick ends the timer without submitting. The method comment needs to describe the main-thread posting.

The test seeds a "tasks" row with tasktype look and opens route 98 with a TaskData whose sec is 2 and taskid is 704. It then waits for tv_timer to read 任务已完成. Afterwards it removes its seeded row from StandIn.store(), synchronising on the store, so the red packet test still sees only its own rows. The class comment gains the browse-task case.